DrawGraph's constructors currently hide XML load and parse failures. Given a bad URL, an unreadable file or stream, or malformed XML, they quietly produce an empty graph with no type, no header and no lists. That empty graph then reaches drawing code as if it were real data. Instead, a failure to load or parse should reach the caller as an exception, so that broken input is noticed rather than drawn as nothing.

Each of the four constructors (URL, File, InputStream, String) sets node from a DrawXMLManager transform inside a try block that has an empty catch. On failure, node stays as the no-argument superclass constructor left it, and parse() returns early when node is null. The result is an empty graph, and callers cannot tell it apart from a genuinely empty document. I plan to rethrow from each catch as a RuntimeException that wraps the original exception. That keeps the constructor signatures free of checked exceptions and keeps the cause attached. The alternative is to declare checked exceptions on the constructors, but that would force every call site to change. I will also replace the comment that describes the swallowing behaviour.

Because of this, the existing test malformedXmlGivesAnEmptyGraph no longer holds. It becomes a test that expects a RuntimeException for the unterminated "<graph graph-type=\"cylinder\"" input, and the assertNull import drops out. A graph with no lists can still be built on purpose from valid XML, so downstream code has to handle that case. CylinderGraph divides by wsplit, which is probably zero when there are no groups, so it should divide by Math.max(wsplit, 1) instead. A DataGraphShape test with drawGrid set and no lists should then find the grid tick at the box's left edge.